On the SFTP e-prescription screen, checking one medication and then scrolling a long list leaves stray rows elsewhere showing as checked, with their direction and refill inputs open. Scrolling back can also lose or flip the original selection. A row's checkbox and inputs should always match that medication's own selection. The checked row should still be the only checked one after scrolling, and still checked when scrolled back into view. Otherwise a provider could prescribe the wrong medication or lose what they entered.

The adapter's bind step sets up the holder, then attaches an OnCheckedChangeListener to chbSelectPres. That listener shows or hides txtDirection, txtRefill, titleRefill and titleDirection, and probably writes the checked state back to the item. The bind step never sets the checkbox or those views from the item it is binding. A recycled holder therefore keeps whatever the previous row left, and a checked box reappears on a different medication further down. There is a worse case. If I simply call setChecked(pres.isCheck()) while the old listener is still attached, that listener fires for the row it was bound to. It would then uncheck, or check, the earlier item's data.

My fix is to do three things in bind before the new listener is attached. First, clear the listener with setOnCheckedChangeListener(null). Then restore the checked state from pres.isCheck(). Then set the four input views to VISIBLE or GONE to match. I prefer this to turning off recycling or tracking selection in a separate set, because the item already carries isCheck() and the listener already defines what "checked" looks like. Bind only has to repeat that view state without side effects. GONE agrees with the existing comment that hiding frees the layout space.

The test needs a list longer than the screen. So I copy a medication about twenty times in the clinic's custom prescription config, sign in, and open the screen from the visit note. I check position 0, then scroll through the list in steps, idling the looper each time. Every child still on screen must then be unchecked with txtDirection not shown. After scrolling back to position 0, its checkbox must still be checked.